In ColorIndexDecoder.decodeRows, two names mislead readers. The boolean parameter `interlaced` decides whether decoding starts at row 0 or row 1, but every call decodes every second row either way, so it really picks the field. The local `decodedBits` holds a count of pixels, not bits. Renaming both should make the decoder readable and harder to misuse, without changing any behaviour.

Right now decodeRows sets `row` to 1 when `interlaced` is false and to 0 otherwise. It always steps through every second row, which the Javadoc says too. So the flag does not toggle interlacing. It chooses which field, even or odd, gets decoded. Calling it `evenField` matches what it does: true starts at row 0, false starts at row 1. I am keeping the polarity unchanged, so callers passing true still begin at row 0, and the Javadoc wording gets updated to use the new name. Since only the parameter name changes, callers compile as they are. Their arguments or local variable names are probably worth a look, in case they carry the same misleading term.

Inside the run loop, `decodedBits` is `Math.min(runLength, width - lineSpan)`. That is the number of pixels filled with `palette[colorIndex]`, clamped to the rest of the line. Renaming it `pixelCount` describes it correctly. The bounds check on `targetIndex` against `pixels.length` and the early return stay as they are. Nothing behaves differently, so any existing tests should pass without changes. A useful test would assert that true writes row 0 and false writes row 1.